The row-drawing loop in ChartTag keeps a position counter and a list of bar values, and nothing ever reads either of them. The loop should be tidied so it carries only the state it uses. It should still draw the same bars and build the same legend.

For each row key, the inner loop walks odataSet. It reads the value for the row from each column's ObjectIntTreeMap, or uses zero when the map is null. It prints the bar with printChartElement, adds the column key to beautifierLgdList if it is not already there, and moves color forward. Alongside this it increments pos and adds each value as a boxed Integer to a local elements list. Neither of these is read inside the loop, and both are locals that go out of scope when the loop ends. They are dead code. They cost a list allocation per row and a boxed Integer per bar, and suggest logic that does not exist.

I am deleting both rather than finding a use for them. The span is already taken from end, and the first bar is detected with color == colorFirst, so pos has no job to do. The output order, the span argument, the zero bars and the legend list all stay as they are. A test that renders a chart with a missing row key and compares the printed elements and the legend to the current output would pin this down.